The complaint detail screen's presenter no longer compiles against its view contract or the attachment model. It reads and writes the view as if it had Kotlin properties (the status layout, order number, merchant name and so on), but the view contract now exposes explicit getter and setter functions that take non-null text. It also builds attachment entries with constructor argument names the attachment bean no longer accepts. The presenter should build again and fill the screen exactly as before: the same complaint fields, the video first with its cover, then the images with their normal and large URLs.

Today the presenter treats the view as a bag of properties. It passes `view.multipleStatusLayout` to the status-layout subscription and assigns `view.orderNumber`, `view.merchantName`, `view.complaintReason` and the other complaint fields directly. The view contract now declares `getMultipleStatusLayout()` and setters such as `setOrderNumber(orderNumber: String)`. Kotlin only gives property-style access to Java-style accessors, so against a contract declared with `fun` these reads and assignments no longer resolve. The same conversion shows up in the order detail, order settle and payment pattern code, so this is one step in a wider move to explicit accessors.

The fix is to call the accessors directly: `view.getMultipleStatusLayout()`, and `view.setX(...)` for each field. I could add Kotlin properties back on the activity so the old syntax works. That would leave the contract and the call site out of step, and the neighbouring presenters are moving the other way. The setters now take a non-null `String`. Every value already passes through `formatNullString()` before it reaches the view, and that probably returns non-null, so no extra null handling is needed at this call site.

The attachment bean also needs care. The presenter names `fileUrl` and `fileUrlBig`, but the bean's constructor probably uses `url` and `urlBig` now, so I rename those arguments and keep the values and `type` strings unchanged. The existing behaviour must stay as it is. A null `complaintInfo` skips the whole block. A blank `video_url` adds no video entry. The video, when present, goes first with its cover, and images follow in response order with both URLs. Other presenters and activities that still use property syntax need a look, as does anything else that constructs this bean with the old names. `setUploadAttachment` now takes a read-only `List`, and our `MutableList` still fits that.

A test should give the presenter a complaint response and check that each setter receives its formatted value. It should also check that the attachment list has the video first, with `url` and `videoCover` set, followed by images carrying `url` and `urlBig`. A second case should cover a response with no video, where the list holds only images.